The search-history adapter, like several other list adapters in the app, is written against unclear member names: the bind callback is `Z`, the context comes from `g0()`, and the item-type registry is typed as `a_2` from the `d.d.a.c.a.e` package. This makes the adapters hard to read and keeps them from lining up with the adapter library's public API (`com.chad.library.adapter.base`). The history adapter should use the library's own names while binding history rows exactly as it does today.

Today `SearchHistoryAdapter` extends `ShortVideoCardAdapter`. It overrides `Z(BaseViewHolder, Object)` to bind rows, and for view type 2 it fills a `FlowLayout` with one `TextView` per history entry. Each tag is styled through `g0()`: a stroked background, `black_333333` text at 14dp, 10dp/4dp padding, one line with end ellipsis. `registerItemTypes` takes and returns an `a_2`, registers type 2 with `item_short_video_search_history`, and then defers to the parent. None of these names says what it is, so reading the adapter means guessing what `Z` and `g0` are.

The intent is to use the library's real names. `Z` becomes the `convert` override, `g0()` becomes `getContext()`, and `a_2` becomes `BaseMultiTypeDelegate` from `com.chad.library.adapter.base.delegate`. I'm doing this across the adapters together: `SearchMultiAdapter`, `CollectionAdapter`, `BackDetailAdapter`, and probably others. The base classes (`MultiItemAdapter`, `ShortVideoCardAdapter`) must declare the same `convert` and `registerItemTypes(BaseMultiTypeDelegate)` signatures. Otherwise the `@Override` annotations and the `super.registerItemTypes(lookup)` call stop compiling. That is also why I'm renaming rather than adding aliasing wrappers next to the old names, which would leave two names for one callback. The registry's `a(int, int)` method keeps its current name here. That is a separate rename and still needs a look.

The binding behaviour should not change: the same layout is registered for type 2, the same styling is applied, and `getContext()` should return the same context that `g0()` did. A check should confirm that the project compiles against the updated base classes. It should also show that the history section still renders one styled tag per entry, and that the other item types the parent registers still appear after `super.registerItemTypes` runs.